Several local variable names in the database and business-layer code are misleading or mistyped. Examples are a column entry called dir, a flag called isInserted that tracks deletes, and a manager field with a stray letter. They should read clearly so maintainers don't misread intent. Behaviour must stay the same.

In the helper's row-building loop, each DictionaryEntry is held in a local named dir. That name suggests a directory, but the object is really a column key/value pair. The loop gets the column index for each name in columns, reads that column's string into value, and puts the entry into row_obj[i]. I will rename the local to entry and touch nothing else. The key, the getColumnIndex lookup, the getString read and the slot it goes into all stay as they are. Changing DictionaryEntry itself or the loop shape would make the change bigger for no gain.

The same cleanup belongs with the related names elsewhere. The result array in the FansMedia manager has the same name as the FansMedia type, so it becomes arrFansMedia. The misspelled manager field objgGeneralMediaManager in the XML parser becomes objGeneralMediaManager, and its use where the general gallery closes needs the same rename. isInserted in the two delete methods becomes isDeleted. These are all local names or package-private fields, but I still want to search the project for other uses before renaming. Since nothing changes in behaviour, the tests only need to confirm that get still returns the same rows and the delete methods still return the same true/false results.